The popup module is moving to a single accessor style for its configuration objects. The popup manager's config is read as a property in some places and through a getter in others, and the UBA config's base id is about to be reachable only through a method. The task-flow DAO still uses the old forms everywhere it scopes rows by ssid, so it will stop compiling once the old accessors are gone. It needs to follow the new shape while storing and matching exactly the same ssid, uuid and uuidType values as before. Otherwise persisted task-flow data would stop lining up with the current baseId.

Every write in TaskFlowDao, and every read except the trigger-time ones, scopes its rows by an ssid column. The value comes from the current baseId, read as `PopupManager.getPopupConfig()?.reachConfig?.ubaConfig?.baseId`. The rawQuery calls use it as the first bind argument. The inserts into taskFlowEvent, taskFlowNodeInfo, taskTriggerCount, taskFlowFreqCtrl and the rule-info tables put it into ContentValues, and the delete on taskFlowNodeInfo filters on it. Several functions keep it in a local first, among them updateFinishCount, replaceRuleInfo and the rule-id delete path. The rule-id delete path adds `?: ""` so it never binds null. The trigger-count and freq-ctrl inserts also read uniqueUid and uniqueUidType from the same reachConfig, again through getPopupConfig().

The need comes from outside this file. PopupManager exposes its config as the `popupConfig` property, which PopupRuleRegistry already reads directly. The UBA config is being brought in line with how callers already use it. AuthInterceptor already calls `getDid()` on it, and PopupUtils is switching to `getDid()` and `getUbaCommonParams()`. So `baseId` becomes `getBaseId()`, and `getPopupConfig()` gives way to the property. Other code is being moved over at the same time: HeadNodeRuleTask.buildRuleKey, the last-clear-time preference key in PopupRuleRegistry, the request body in PopupUtils, and the ResourceManager lookup in AuthInterceptor. This DAO has to follow so the module builds against one API.

I could pull the repeated chain into a small private helper in the DAO that returns the current ssid. That would shrink a dozen call sites to one. I am keeping it a mechanical one-for-one swap instead, for two reasons. The other call sites in the module are being handled the same way. And a pure accessor rename is easy to check: each site should read the same value it read before. A helper can come later, but mixing it in now would make it harder to confirm that nothing else moved.

The edge cases I care about are the null paths. The chain stays null-safe at every step: popupConfig, reachConfig, ubaConfig, then getBaseId(). With no config set, the inserts still put a null ssid and the queries still bind a null argument. The rule-id delete still falls back to an empty string, so the note above it stays accurate. uniqueUid and uniqueUidType remain plain property reads; only the route to reachConfig changes. I need to be sure `getBaseId()` returns the same string the old `baseId` property did. If it normalises or trims the value, existing rows keyed by the old ssid would drift out of scope. That still needs a look in the UBA config class.

Beyond this file, every other reader of the old accessors has to move as well. That includes the rule key built in HeadNodeRuleTask, which must stay byte-identical so stored rule keys still match. It also includes the `key_last_clear_flow_data_time_` preference key, where a change in the suffix would reset the daily clear. I will search for any remaining `getPopupConfig()` or `.baseId` uses so nothing is left on the old form.

A test should pin down the ssid round trip. With a config whose UBA base id is set, it should write a flow event and a node info row and read them back by ruleId, then check that a delete removes the row. It should also check that the ssid stored equals what `getBaseId()` returns. With no config, it should check that the rule-id delete binds an empty string rather than failing. Finally, it should check that buildRuleKey and the clear-time preference key produce the same strings as before for a fixed baseId.